When I open another member's profile, I can read their bio, about section and links, but there is no way to start a private conversation with them from there. I have to go find them some other way. A profile that isn't my own should offer a direct "message" action that opens a one-on-one chat with that member.

The profile screen's Compose column currently shows a gray cover box that opens a dialog, followed by the mini bio, about me and personal links texts. It looks the same whether the profile is mine or someone else's, and nothing on it leads to chat. I want a "message" text placed after the cover and before the mini bio. It should appear only when `userId` differs from `User.current().id`, because messaging myself makes no sense. Clicking it calls `PairConversationDetailFragment.launchForMember`, which is the pair-conversation entry point the chat feature already provides.

That entry point takes a `Person`, and I only have the id here, so I build `Person(userId, "")` with an empty name. I still need to check that the chat screen resolves the name from the id and doesn't show an empty title. The text gets a semantics hook like its siblings, `UiCallbackDispatcher(21)`. `R.string.message` has to exist. A test should confirm the action is hidden on my own profile, shown on someone else's, and that tapping it launches the chat with the right id.